The toast wrapper exposes its operations as show2(), cancel2() and setText2(), which are unclear names that break with the familiar Toast API. Callers should be able to use show(), cancel() and setText() instead, so the wrapper can be used like a plain Toast.

Right now ToastWrapper forwards show2(), cancel2() and setText2() to its delegate. When the delegate is a CustomToast it calls that object's own show(), cancel() or setText(). The "2" suffix is unclear and makes every call site read oddly. I am renaming these methods to the standard names rather than adding show() and friends as aliases. Aliases would leave two names for each action, and callers would drift between them. The forwarding logic stays the same, including the null check on the delegate. The comment on makeText still warns that it returns null for a null context, so I am updating that comment to point at show().

Every caller of the old names has to be updated in the same change, including any beyond this test; I still need to search the project for remaining uses. In the widgets test, only the method name changes. The test still checks that a system toast appears normally, that no extra system toast is counted when notifications are disabled for an activity, and that an application context falls back to a system toast.